The menstruation controller in the calendar package no longer fits the rest of the app. Several types it depends on have been moved, renamed or folded into others elsewhere: the calendar input data store, the average-cycle type, the batch result type and the error converter. As a result the controller does not line up with the current dependency graph and will not build. It needs to use the current types while behaving exactly as before. Saving, adding, removing and updating should still run their callbacks, errors should still be reported with code 14, and only an undefined average cycle should trigger the fallback.

Right now the controller holds its data store as a `CalendarInputRepositories`, and the constructor takes one too. `onSaveMenstruationError` builds an `ErrorConverter` with code 14 and calls `convert`. The remove, add-list and update completion handlers take a `BatchResult` that they never read; each only calls the action. `dispatchAverageCycle` reads the cycle's `getNakayoshiAverageCycleType()` as an `AverageCycleType` and compares it with `UNDEFINED`. The surrounding code is being reshuffled: the dependency-graph classes are dropping many old imports and moving helpers to new packages. So these references probably no longer resolve where the controller expects them.

The data store becomes a `UserModeManager`. It lives in the same package, so it needs no import. I keep the constructor parameter name `calendarInputRepositories` so the assignment stays untouched. Error reporting moves to `app.ads.TaggedHolder`, built the same way with the throwable and 14, and calls `buildErrorResult(e)`. The cycle enum becomes `app.common.CycleType`, and the comparison against its `UNDEFINED` stays as it is.

For the three completion handlers I could import whatever result type replaced `BatchResult`. But the result is explicitly ignored, so I widen the parameter to `Object`. That removes a dependency the method never uses. Any existing caller or method reference that passes a more specific result still fits, because a wider parameter accepts it. The Javadoc already says the result is ignored, and that stays true.

Things to check elsewhere:
- Whatever constructs the controller, probably a provider or factory in the graph, must now hand over a `UserModeManager`.
- `AveragePeriodCycle.getNakayoshiAverageCycleType()` has to return `CycleType`, or the local variable won't compile. That needs a look.
- `TaggedHolder` must offer a constructor taking a throwable and an int, plus `buildErrorResult`.

One edge case stays as it is: the branch uses `!=`, so a null cycle type goes to the consumer rather than the fallback. I'm not changing that here.

Tests should cover the following:
- `dispatchAverageCycle` calls only the fallback for `UNDEFINED`, and passes every other constant unchanged to the consumer without calling the fallback.
- Each completion handler calls the action exactly once for any result, including null.
- `onSaveMenstruationError` handles an arbitrary throwable without propagating an exception.
- The constructor stores the injected `UserModeManager` in `dataStore`.